The hardware capability scanner reads audio output support through a class called `mm` with fields `a` and `b`, a static `mm.f` and a config type `AudioProbeConfig`. Nobody reading the scanner can tell that `b` is the maximum channel count or that `a` is the list of supported encodings. Anyone touching the audio section of the report, or the passthrough probe, has to guess what these values mean. The goal is for the scanner's audio code to read clearly, while the report it produces and the probe results stay exactly as they are now.

The scanner builds its audio list in two places that touch these values. It calls `mm.b(appContext, AudioProbeConfig(3, 0, 1, 1, 0, false, true), null, mm.f)` to get a capabilities object. On API 33 and up it maps `audioCaps.b` to labels such as "5.1 Surround (6 Kanäle)", and otherwise it uses a fixed "Nicht ermittelbar" text. `probePassthrough` takes that object and checks `caps.a` with `CollectionUtil.contains` to decide which fallback result to report. The comments only make sense to a reader who already knows that `b` means channels and `a` means encodings.

I plan to have the scanner refer to the capabilities type as `AudioSupport`, reached through `AudioSupport.getCapabilities` and `AudioSupport.DEFAULT`. Its fields become `maxChannelCount` and `supportedEncodings`, and the attributes type becomes `AudioAttrs`. A local alias or wrapper inside the scanner would keep the unclear names alive everywhere else. The same attributes type is used elsewhere, for example in the audio focus path in `MediaUiHelpers`, which reads `focusRequest.attributes`. So the rename belongs on the types themselves, and every user of them has to move along with it. The constructor arguments `(3, 0, 1, 1, 0, false, true)` and the null argument stay exactly as they are. I will not try to interpret them in this change.

Behaviour has to stay identical. The API 33 gate, the channel-count mapping table, the `else` text, the 48000/192000 short-circuit retry in the passes lambda, and the rule that a passing probe reports HARDWARE even when the encoding is not listed all remain untouched. I will only update the comments so they name the new fields. The rename will probably reach further call sites of the renamed type and its static method, and I need to check each of them rather than assume they are limited to this file.

A test should confirm that a capabilities object with a channel count of 6 produces the 5.1 label on API 33 and up. It should confirm that older API levels still get the fixed text. It should also confirm that `probePassthrough` uses `supportedEncodings` only to pick between the fallback results, so its output matches what the previous field access produced.